The resource-pack loader carries clutter that makes it harder to read and review. There are locals that are assigned and never used, a temporary that exists only to be returned, and casts that change nothing. This includes a string built from the index bytes and then thrown away. I want the loader tidied so every line does something, with image loading, decompression and index parsing behaving exactly as today.

In loadImage there is a dead `final Object o = null` and an `Image image` local that is assigned and returned in the same expression, so the method can return the result of Image.createImage directly. The null return when indexOf gives -1, and the catch that returns null, stay as they are. The index-parsing code builds `new String(b)` into `s` and declares another unused `o`. Neither is read, so the only effect is an extra allocation, and I drop both. I should still check that nothing relies on that constructor failing early for some input.

In the decompression loop, `value` is already a byte, so `(byte)value` is a no-op in both the window store and the write. For the literal path, `literal` is the int from inputStream.read(). OutputStream.write(int) writes only the low eight bits, so writing the int gives the same byte as casting it first. The `(byte)` cast on the window store has to stay, because there it narrows an int. A test should decompress data whose literal and back-reference bytes are at or above 0x80 and check that the output is identical. It should also confirm that loadImage returns null for an unknown name.